The warning list sometimes never stops paging, or shows the first page twice, when the server says the first page is also the last. End-of-list detection compares the server's next page against the load key. On the first load that key may differ from page 1, which is the page actually fetched. The end should be detected from the page really requested.

The load method works out a position and passes it to `requestData.setCurrent`. Per the comments, the first load (while `isNew` is true) always asks for page 1, and pages start at 1. But `toLoadResult` ignores that position and reads `loadInfo.getKey()`. It uses that value to check whether `getNextPageNumber()` repeats the current page. On a refresh the key can be null or some other number. Then a server that answers page 1 with next 1 is not recognised as finished. The next key stays 1, and paging fetches the same page again.

I will record the requested page in a field, `loadedPage`, at the point where `setCurrent` is called, and have `toLoadResult` compare against it. The comment there should then speak of the requested page, not the key. Passing the position into `toLoadResult` as a parameter would also work. A shared field assumes that one load's response is handled before the next load overwrites the value. Since paging here only moves forward, this probably holds, but it deserves a look. A test should cover a first load with a null or different key where the server returns next equal to 1, and expect a null next key. A later page 3 with next 4 should still give 4.